In the handwriting dialog, some local names say nothing about what they hold. One is the counter that tracks which comma-separated group of character codes is being decoded. Another is the parameter passed to the handwriting-recognition request. Anyone reading or changing this code has to work out what each name means. They should be renamed to describe their role, with behaviour left exactly as it is.

The decoding loop splits `content` on ",0," into groups. It then splits each group on "," and turns every number into a character appended to `str[...]`. The slot is indexed by a counter called `temp`, which goes up once per outer iteration. That always equals `j`, but the name hides that it means "which group". I'll call it `groupIndex` and keep it a separate counter rather than switching to `j`. Reusing `j` would be a small logic change, even if an equivalent one. The first-element assignment, the later appends and the `str[0]` handling stay as they are. `recgword(String cb)` takes the stroke data that is forwarded straight to `getRecgword`. `cb` tells the reader nothing, so it becomes `writes`.

This is a pure rename inside one method and one parameter list. Java parameter names aren't part of the signature, so callers of `recgword` don't change. The same kind of cleanup is going into the adapters in other files. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that a sample content string still yields the same recognition input and the same built string. That includes the case where `content` contains no ",0," separator.